When the collage screen clears its inner effect fragment, the code builds a child transaction through internal fragment-library classes and calls single-letter methods. It should go through the library's public transaction interface, so the removal stays readable and keeps working when the fragment library is updated.

Right now, when `innerFragment` is non-null, `CollageFragment` casts `getChildFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` by hand. It then calls `g(innerFragment)` and `c()` on it, and a comment explains that these mean remove and commit. This leans on library internals: the cast, the record's constructor, and method names that are unclear, even though the code calls them through the `FragmentTransaction` type in the library version the project uses. The fix is to call `getChildFragmentManager().beginTransaction()`, then `remove(innerFragment)`, then `commit()`. That keeps the same remove-and-commit behaviour, lets the two internal imports go, and turns the comment into a plain statement.

Other code does the same thing. `AddCompleteClickListener` builds a replace on `R.id.fragmentParent` from internal types, and `MusicTabFragment` does a detach and re-attach the same way. Both move to `beginTransaction()` alongside this one, and other places in the project probably need a look too. A test should check that after clearing, `innerFragment` is no longer attached to the child fragment manager, and that nothing is committed when it is null.